The validated native ad model, produced by the response converter and used by the loader, the session and the rules test, still has a stray "2" at the end of its name. No other model it could be a second version of is in use, so the suffix only suggests a parallel type and makes the code harder to read. The class and all its nested types (media, image and video media, link, tracker event) should take the plain name everywhere, including doc comments. No behaviour may change: validation, mapping and the converter's results must stay exactly as they are.

Right now ResponseConverter.convertResponse takes a NativeAdResponse that has already been parsed. It checks the link, the assets and the trackers, and it returns either a ConvertFailure or a ConvertSuccess that wraps a NativeAd2. The nested types NativeAd2.Media, Media.ImageMedia, Media.VideoMedia, NativeAd2.Link and NativeAd2.TrackerEvent are built along the way. The converter keeps every MAIN image and every video in response order. It takes the first ICON as the icon and turns a blank link fallback into null. The private convertEventTrackers drops any tracker whose type does not map or whose URL is blank. None of this logic depends on the class name. The name is the only problem.

The suffix is misleading. It makes a reader look for a NativeAd version 1 and wonder which one is current. It also runs through every consumer of the model: CoreLoader's AssetDownloadTask, CoreSession's tracker and click handling, and NativeAdRulesTest. The class-level Javadoc in the converter says it "maps it to NativeAd2", so the comment has to change together with the code.

Java has no type alias. A final class cannot be subclassed to keep the old name alive during a transition, and the class is final, so a shim would mean an extra wrapper type and only more confusion. The class is internal to the core package, which means a straight rename is the clean choice. The new name has to be changed at every use site at the same time: the field and getter in ConvertSuccess, the local lists and variables in convertResponse, the return type and list in convertEventTrackers, the imports and casts in CoreLoader (instanceof VideoMedia, the cast to ImageMedia, download and skipOrFail), the field, constructor and loops in CoreSession, and the local variable in the test. The class file itself moves to match the new name, and its constructor is renamed.

The risk I need to check is a name clash. The SDK probably exposes some public "native ad" type of its own. If a file that uses this model also imports another class called NativeAd from a different package, the simple name becomes ambiguous and one of them has to be written fully qualified. I'll go through the imports in each consumer for that. I also want to search the project for the old name in strings, build configuration or comments that the compiler won't catch, because a stale reference there would fail quietly instead of at compile time.

Nothing about behaviour should move. The converter's Javadoc about the first failing check winning, the blank fallback becoming null, the order in which trackers are kept, and the required flags on ImageMedia and VideoMedia all stay as they are. CoreSession still fires only IMG trackers and falls back to link.fallback in the same way. The constructor's argument order in convertResponse stays the same, so I only change the type name at the call and leave the arguments alone.

For tests, NativeAdRulesTest already covers the converter's rules. That includes the rating value that cannot be parsed, the first title winning over the second, unknown data types being ignored, and blank imptrackers being filtered. After the rename it should compile with only the import and the type of the local variable changed and all its assertions kept. That is the property to pin down: ConvertSuccess.getAd returns the renamed type with the same contents as before. I'd run the full test suite rather than add new cases, because a rename that compiles and passes the existing behavioural tests is the evidence that nothing but the name changed.